The bottom tab bar crams every tab into the screen's width. With as many tabs as the app has, each item gets too narrow to read its label, and there is no way to reach tabs that don't fit. Each tab, including the contact buttons and the save button, should get a fixed, readable width. The strip should scroll sideways so that items past the screen's edge can still be reached. This matters because users currently can't tell the tabs apart and can't get to some of them.

The tab-bar content lambda receives a scope object, cast to an unclear type `g96`, from the scaffold's bottom bar. It hands that same object to `TabGroup.item` for every regular tab, both contact buttons and the save button. `TabGroup` treats it as the `NavigationBar`'s RowScope, so every item shares the bar's width equally. The skip logic also keys on that object. `composer.changed(listScope)` decides whether flags get 4 or 2 when the parameter state is unknown.

The root cause is that items size themselves from the row they sit in. A weight-style share of a fixed-width bar cannot scroll and cannot stay readable. I'll have the scaffold wrap the bar's content in a horizontally scrollable `Row`. I'll pass a small `TabBarScope` that carries only `itemWidth` in dp, with 80 dp for now as a guess. `TabGroup.item` then takes a float width and sizes itself explicitly. I could keep passing a RowScope and apply a width modifier inside it. But the scrollable row gives its children unbounded width, so a named scope with an explicit width keeps the contract clear. A dedicated name also avoids confusion with the lazy-list scope that `ListScope` already names. In this file, I cast the incoming object to `TabBarScope` and pass `listScope.itemWidth` everywhere a `g96` was passed: the regular tab's `width`, `firstWidth`, `secondWidth` and `saveWidth`.

The change check should track what the body actually uses. I'll switch it to `composer.changed(listScope.itemWidth)`. The scaffold builds a fresh scope object on every composition, so comparing the object itself would force recomposition needlessly. Comparing the float only marks the width as changed when it really differs. The flag arithmetic stays as it is, and the body runs whenever `(flags & 0x13)` isn't 18. The `|`-joined changed calls around each remembered action don't change, because each call still takes its slot. The `buttonFlags` masks passed into `item` are also unchanged, but they probably still need a look against the new float parameter's change bits.

A test should pin down three things on the real activity. The "Directory" tab's clickable node is at least about 72 dp wide, allowing for the item's padding. A later tab like "Profile" starts off-screen with near-zero visible width. Scrolling the strip far to the right lands at a positive maximum of its horizontal scroll range.